In `drawSparkle`, the animation step value is stored in a local named `selIndex`. That name suggests a selection index, which makes the sparkle animation confusing to read and maintain. The value should be named for what it is, an animation frame. Drawing behaviour must stay exactly the same.

`drawSparkle` divides `sparkleTick` by 5 to pick one of two animation states. The tick is incremented and wrapped with `% 10` at the end of the method, so the result is 0 or 1. That value picks the y offset (21 or 11 from `baseY`), the x offset (9 or 10 from `baseX`), and the source rectangle in `uiSheet.getDefaultImage(17)`: row 0 with height 28, or row 28 with height 32. Calling it `selIndex` reads like a menu selection, which it is not. It is a frame number.

This is a pure rename of a method-local, so I rename every use inside the method and touch nothing else. Because the variable is local, nothing outside `drawSparkle` depends on it. I leave the tick logic, the offsets, the `Graphics.RIGHT | Graphics.TOP` anchor and the image-21 draw as they are. A test, if any, should only confirm that output is unchanged for ticks 0–9: frame 0 for ticks 0–4 and frame 1 for ticks 5–9.